On the agenda and exhibitors screens, swiping the pager to another page does not leave the matching tab selected. The tab strip and the visible page fall out of step. Swiping should select that page's tab, and tapping a tab should still open its page.

In AgendaFragment and ExhibitorsFragment, the pager feeds a TabLayoutOnPageChangeListener, so a swipe selects the new tab. The tab listener, though, calls viewPager.setCurrentItem(tab.getPosition()) in all three callbacks. That includes onTabUnselected, which fires for the old tab during a swipe. It pushes the pager back to the old page, which reselects the old tab, and the two keep fighting. The fix is to make onTabUnselected do nothing. I'll leave onTabSelected and onTabReselected as they are, so tapping or reselecting a tab still lands on its page. I'll rewrite the nearby comments that say all three callbacks move the pager. The connections screen has the same pager/tab pairing and probably wants a check too.

The tests should call setCurrentItem on the pager, settle, and then assert which tab is selected. In AgendaTest, moving to position 2 should select the "Day 3" tab and show that day's "Closing panel: the year ahead" session. Exhibitors at position 1 should show "Products". Connections should assert the selected tab position for each page.